The purchase observer field in the buy-chips screen is spelled `m_THKLIvePurchaseObserver`, with a stray capital I. It does not match the `THKLivePurchaseObserver` type it holds. The odd casing makes the field easy to mistype and awkward to search for, and it reads like a typo to anyone maintaining the billing flow. The field should be spelled consistently with its type. Every place that creates, registers or unregisters the observer should use the corrected name, and behavior should stay exactly as it is.

In this view, the observer of the purchase process is kept in a private field named `m_THKLIvePurchaseObserver`. In onCreate it is built with `m_Handler` and registered through `ResponseHandler.register`. It is registered again in onStart and unregistered in onStop. The capital I in "LIve" does not match the class name `THKLivePurchaseObserver`. That looks like a slip when the field was declared, copied to each later use because the compiler accepted it.

The fix is a rename of the field to `m_THKLivePurchaseObserver`, applied in the declaration and in all four uses. The field is private, so nothing outside this class can refer to it, and the rename should be self-contained. I will still search the project for the old spelling to be sure, including comments and docs. I am not touching the register/unregister pairing or the comment about onCreate registering before the first onStart. That is existing behavior, and this is a pure naming fix. I also considered dropping the `m_` prefix, but the rest of the class uses it (`m_Store`, `m_BillingService`, `m_Handler`), so I am keeping it for consistency.

No logic changes, so no behavior should differ. The real check is that the class compiles with no leftover reference to the old name. If there is a test around this screen's lifecycle, it should still show the observer registered while the screen is visible and unregistered after onStop.